The generated wire model for HCV route static data, and its sibling models, are written against types and methods with opaque short names in an `unnamed` package: the message base class, the proto adapter, the reader and writer, the immutable list, the byte string and the null-check helpers. Nobody can tell what `a()`, `b()` or `f()` do without chasing them down, and the models can't be read or checked against the Wire, Guava, Okio and Kotlin APIs they actually use. The model should refer to those library types and methods by their real names, with no change in how it encodes, decodes or compares.

Right now the class extends `eiu`, and its `ADAPTER` is an `eiz` built from `eip.LENGTH_DELIMITED` and `kek.a(HCVRouteStaticData.class)`. The routes are a `dcv<HCVRoute>`, unknown items are a `kmo`, and null checks and equality go through `kec.d` and `kec.a`. The logic itself is sound. `encodedSize` counts tag 1 (repeated routes), tag 2 (header) and the unknown bytes. `encode` writes them in that order. `decode` loops until the tag is -1, appends each tag 1 route, lets a later tag 2 overwrite the header, and skips any other tag. The trouble is purely that the names hide what each call does.

The worst spot is the reader. `protoReader.a()` starts the message and returns a token, `protoReader.a(token)` ends it and returns the unknown fields, and `protoReader.a(tag)` skips an unknown field. Only the arguments tell them apart. With names this opaque, a reviewer can't confirm the decode loop is right. The same goes for `kmo.f()` being the byte length used in `encodedSize`, and `kmo.c` being the empty default in the mask constructor. These correspond to Wire's `Message`, `ProtoAdapter`, `FieldEncoding`, `ProtoReader` and `ProtoWriter`, Guava's `ImmutableList`, Okio's `ByteString`, and Kotlin's `Intrinsics`, `Reflection` and `DefaultConstructorMarker`. So I'll import those directly and use their real members: `beginMessage`, `nextTag`, `endMessageAndGetUnknownFields`, `readUnknownField`, `writeBytes`, `size()`, `ByteString.EMPTY`, `ImmutableList.copyOf`, `checkNotNullParameter` and `areEqual`.

One alternative the code itself suggests is to keep the short names and explain them in comments, since the class already carries comments. That doesn't make the calls verifiable, though, and it has to be repeated in every model. Another alternative is a local set of readable wrapper names in the same `unnamed` package, which at least one sibling model seems to use already. That still isn't the real library, and it leaves two vocabularies in use. Pointing every model at the actual packages is the consistent choice, so the sibling models move in the same pass.

This has to stay a pure renaming. The tag numbers, the field order in `encode`, the -1 end check, last-wins for the header, the empty-list start for routes, and the bit-mask defaults in the constructor that takes a `DefaultConstructorMarker` all have to come through unchanged. `equals` still treats a null routes list and an empty one as equal and leaves unknown items out. `hashCode` still folds them in. The null check on `byteString` still runs before the `super(ADAPTER, byteString)` call.

What else has to change: `routes()` and `getUnknownItems()` now return `ImmutableList<HCVRoute>` and `ByteString`. Any caller typed against the old names, including `HCVRouteStaticData_GsonTypeAdapter` and the Companion, probably needs the same import swap to compile. `HCVRoute.ADAPTER` must already be a `ProtoAdapter` for `asRepeated()` to type-check. The constructor doc comment still mentions `kmo.c` and needs a look.

A test should pin the wire behaviour down. Round-tripping a value with several routes, a header and extra unknown fields should give an equal value and preserve the unknown bytes. `encodedSize` should equal the length actually written. Decoding an empty message should give an empty routes list and a null header. Two tag 2 entries should leave the last header. Equality should hold between a value with null routes and one with an empty list.